The getAreaByKey script function still extends the old DorvilinFunctionEx base and carries @dorvilin.* doc tags, while the rest of the function library is moving to the Pnuts naming. It should use the Pnuts base class and @pnuts.* tags, so inheritance and generated docs match its siblings.

Right now getAreaByKey extends com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx by its fully qualified name. Its Javadoc uses @dorvilin.signature, @dorvilin.description, @dorvilin.exception and @dorvilin.example. The file already imports from pnuts.lang, and its examples already use $pnutsprompt, so "dorvilin" is the odd one out. Sibling functions such as getAreaByName and getFilteredAreaCount are being switched the same way. My plan is to point the superclass at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and rename each tag prefix to @pnuts, leaving the tag text alone.

I keep the fully qualified reference instead of adding an import. That keeps the change as small as the neighbouring files and avoids touching the imports. The constructor body and its argument-count comment stay as they are. Two things still need a look. The Pnuts base class must exist in that package with the same constructor and override contract. The doc tooling must also recognise the @pnuts.* tags. A quick test should confirm getAreaByKey still loads and still accepts exactly one argument.